The teacher detail screen imports almanac.ActivityUtils under the alias DensityUtils, so the dp-to-px calls for list row spacing read as coming from a density helper that does not exist under that name. Use the real name so the code is honest and easier to trace.

In ChatMasterDescActivity, the item decoration's getItemOffsets sets outRect.top and outRect.bottom by calling DensityUtils.dipTopx with 5f. DensityUtils is not a real class here. It is an import alias for almanac.ActivityUtils. Anyone reading or searching for DensityUtils would chase a helper that isn't there, and the alias hides where dipTopx actually lives. I could keep the alias and only add a comment, but that leaves the naming confusion in place.

So I import almanac.ActivityUtils directly and call ActivityUtils.dipTopx at both offset sites. The argument stays this@ChatMasterDescActivity, 5f, so the spacing is unchanged: 5dp above and below each row, which puts neighbouring sections 10dp apart. I still need to check that nothing else in the file refers to DensityUtils, and that no other ActivityUtils import clashes with the new name. A layout check should confirm the row gaps match what they were before.